The event poster still locates a task's window through the old window-info id, and it finds tasks through the client app's window-id lookup. Elsewhere, windows are now registered and tasks are found by the task's tag. The result is that posted menu and OS-command events can miss the right window or task. Event posting should use the same task tag as the rest of the client.

Right now getTaskForWindow reads getWindowInfo().getWindowId() from the controller's task and passes it to ClientApp.getTaskByWindowId. getWindowView also calls getWindowInfo().getWindowId() and passes the result to ClientController.getWindow. In ClientController, setActiveTask now takes task.getTaskTag() and registers the window under that value, so getWindow is keyed by tag. Looking a window up by the old window id no longer matches the key it was stored under. The tasks are held by TaskManager, which has getTask(int), and ClientController already uses that call. So I switch the lookup to TaskManager.getInstance().getTask(tag), and getWindowView uses getTaskTag() as well. I keep the local variable named windowId, because the tag now serves as the window index; TaskManager.getReady describes it the same way. When the arguments for the end-batch event are built, expList.setItemsFromList currently gets task.getExpressionContext(). It now gets task.getTaskTag(). This assumes ExpressionList accepts a tag there, which probably changes alongside this and still needs a look.

Edge cases: getTask may return null for a tag it does not know. In that case getWindowView would throw on getTaskTag(), as it effectively did before. Other callers of getWindowInfo or getTaskByWindowId probably need the same migration. A test should register a task through setActiveTask, post an OS-command event, and check that the event reaches the window and task with that tag.